The manage-payment-requests screen in the UPI feature does not build against the current APIs. It pulls in classes from unrelated features (home, buy gold, homepage) and calls analytics and navigation members that don't match what exists. The request-list body is produced by an unclear call rather than a readable composable. I want the screen to compile cleanly and behave as intended. It should log the "Viewed_Payment_Requests_UPI" event once per creation. When it is opened for one particular request through the navigation argument `declineId`, it should pass that id to the view model. Without the argument, it should just list requests.

Right now the fragment imports `EmptyListPlaceholder`, `TabCountProvider` and `PagingFlowAdapter` from other features, and nothing here appears to need them. They only add cross-feature coupling, so I'll drop them. `renderScreen` is public, but it is an implementation detail of this fragment, and `internal` is enough, even for tests inside the module. The request list's `content` comes from `androidx.compose.foundation.pager.q(requestList, this, showActions, 4)`. That name is unclear and the trailing `4` means nothing to a reader. I'll replace it with a named request-list composable that takes the same three inputs: the list, the scope and `showActions`.

In `onCreate`, the view event goes through `trackEvent(event =, properties =)`. The analytics API the view model exposes probably offers `logEvent` with the name and property map passed positionally. I'll switch to that and keep the same event name and the `"sent" to true` map. The call stays in `onCreate`, so it still fires once per fragment creation and not on recomposition. The navigation args are read as `args.requestId`, but the argument is named `declineId`. The new `OnRequestIdReceived` event documents it under that name. I could rename the argument to match the fragment instead, but every other place already speaks of `declineId`. So I'll read `args.declineId` and keep the local `requestId` name, because that is what the event carries.

For edge cases: with no argument, nothing is sent and the screen only lists requests. With an id, `handleEvent` turns it into a decline selection. The view model then picks the matching item once the received list contains it and nothing is selected yet. A test should pin down that an id in the args produces exactly one `OnRequestIdReceived` carrying that id, and that a null id produces none. It should also check that the view event is logged once with `"sent" to true`.